In the job detail screen, the "collect cash" label only appears when the booking's cash payment point is a numeric index. When the point is "A" or "B", no label shows at all, so drivers cannot see where to collect cash. The label should show at the top for A and at the bottom for B.

Inside the loop over stops, the code hides the middle collect-cash label for each stop. It then compares booking.getCash_payment_from_point() against "" + (i + 1). On a match, it hides the top and bottom labels and shows the middle one. When the value is the letter "A" or "B", the comparison never matches, so no collect-cash label is shown. Those letters probably stand for pickup and drop-off rather than an intermediate stop.

I'll put explicit case-insensitive checks for "A" and "B" ahead of the numeric check. "A" makes tv_label_collect_cash_point_top visible and hides the bottom label. "B" does the reverse. The numeric branch stays as it is for middle stops. Doing these checks first is not needed to keep the numeric comparison from catching letters, since "" + (i + 1) can never equal "A" or "B". I should confirm that getCash_payment_from_point() cannot return null, because equalsIgnoreCase would throw on it. That was already a risk before this change. I also need to check what state the top and bottom labels are in when none of the branches match. A test should cover "A", "B", a numeric index, and an unrelated value.